The AutoML label loading classes expose labels through an opaque internal list type and use internal helpers for argument checks and string formatting. Callers need plain standard Java types, so `getLabels()` across the remote helper, the model loader and the local loader should return ordinary `List<String>` and keep their current behavior.

Today `AutoMLRemoteModelLoaderHelper` keeps its labels in a `zzal<String>` field, and `getLabels()` returns `zzal.zzg()` when nothing has loaded yet, which is an empty list. Its signature ties callers to that internal type. `AutoMLModelLoader.getLabels()` forwards either this helper's list or the local loader's list, so all three signatures have to change together. The registrar also builds its component list with `zzal.zza`. I'll switch the field and return type to `java.util.List<String>` and return `Collections.emptyList()` for the null case. That list is immutable and empty, the same as the old empty value.

On the local loader, I'll return an unmodifiable copy (`Collections.unmodifiableList(new ArrayList<>(labels))`), so callers still cannot change the stored labels. The code that assigns `labels` in `loadModelAtPath` still needs a look, to confirm it produces a `List<String>` and not the old type. Tests should check three things: an empty list before any load, the loaded labels after a successful load, and that each load replaces the previous labels.